On the 618 promotions page, after picking a group tab other than the first (for example 男鞋专场) and pulling down to refresh, the list shows the first group's goods even though the chosen tab is still selected. A refresh should reload the group the user is looking at and keep showing that group's goods. We want this behaviour covered by a test so the mix-up cannot quietly come back.

The existing tests in PromotionsTest already reach the 618 page through the xbt://jump link with uid=active_common, follow A618Activity, wait for the first group's LR-2301, tap 男鞋专场 and wait for BB-101. Nothing covers what happens after a pull-to-refresh, and that is where the wrong group's goods appeared. The likely cause is that the refresh path builds its request or renders its answer from the default group rather than the one the user picked. I still need to check the activity's refresh handler to confirm it uses the selected group. I am writing the test so it holds whichever way that is done, rather than tying it to one part of the code.

The test repeats the existing steps up to BB-101, notes how many backend calls have been made so far, and triggers the refresh with autoRefresh on the SmartRefreshLayout with id srl, so it does not need to fake a drag gesture. Waiting only for RefreshState.None is not enough, because that state may already hold before the refresh begins. So the test also waits for a new call after the noted count whose path ends in active_common_api. I am assuming the page finishes the refresh once it shows the answer, and that still needs a check. Then the test asserts that BB-101 is shown and LR-2301 is not. The absent check matters most, because it is what catches the first group's goods appearing under the chosen tab.